When someone starts a new chat and leaves the screen before the first message's reply comes back, the live conversation subscription gets started anyway. It should start exactly once, and only when the chat screen is active again. Otherwise duplicate or leaked channel subscriptions build up.

In ConversationFragment, a new chat has no conversation until the first send succeeds. The success callback then calls loadMessages(false) and subscribeToChannel() right away. onResume also subscribes once a conversation exists. If the user pauses before the reply arrives, the callback subscribes while paused. Resuming then probably subscribes a second time, and a subscription made while paused may never be torn down. The fix is to subscribe in the callback only when isResumed is true and leave the paused case to onResume. I prefer this over removing the callback subscription, because a user who stays on screen needs the channel at once, with no resume to trigger it. The related profile and contact fragments guard late replies in a similar way with isFragmentActive.

The ChatTest case starts with no conversations and opens a chat to "u2". While holding the server lock, it sends "Hi Ben" and pauses the controller. It waits for the adapter to show one item, then resumes. It then checks that the newly created conversation id is subscribed. After pause, stop and destroy, it waits until no ConversationChannel subscribers remain. That pins down that the subscription happens on return and leaves nothing behind.